In DBItem, the loop that builds the where-clause argument values uses a terse field name `f` and a generic `obj`, and `getStringParams` takes a parameter called `obj`. These names say little about what they hold. They should describe their contents so the reflection code reads clearly, with no change in behaviour.

Today the loop over `args` looks up each name in `dbInfo.mapField` and casts the result to `Field`. It reads the value through reflection with `f.get(this)` and stores `DBItem.getStringParams(obj)` into `values[i]`. `getStringParams` simply returns `"" + obj`, so null becomes "null". Nothing here is broken. The only problem is that `f` and `obj` hide the fact that one is a reflected field and the other is that field's value. This is a pure rename: `f` becomes `field`, and the local `obj` and the parameter of `getStringParams` both become `val`, with the javadoc `@param` kept in step.

Although `getStringParams` is public static, renaming its parameter does not affect callers. The `IllegalAccessException` and `IllegalArgumentException` handling stays exactly as it is, as do the cast and the null rendering. A useful test is that the where-args array is the same before and after the rename, including "null" for a null field.